The ad library's public size type is called AdSize2, and its banner wrapper is NativeBannerAd2. The "2" suffixes are confusing and have no meaning. Everyone calling into the ad library, such as the native ad loader, the fragments and the recycler adapters, has to write AdSize2. The Facebook adapter also has a clash with the Facebook SDK's own AdSize and NativeBannerAd. The library's size type should be called AdSize, and callers should refer to it by that name throughout the app. Behaviour must stay exactly the same.

Right now NativeAdLoader imports com.garvera.winner.adlibrary.AdSize2. It uses that type in all four loadNativeAd overloads, and the shortest overload defaults to AdSize2.SMART_BANNER. The longest overload passes the size straight to AdManager.loadBannerPlacement. So this file only uses the type as a pass-through. Renaming the library class to AdSize means changing the import, the three parameter types and the SMART_BANNER default. The overload chain and the isAdaptiveSize/isTaskBanner defaults stay as they are.

The rename reaches far beyond this file, so every user has to move at the same time or the build breaks. Several places need updating. The adapters' loadBanner and loadMrec signatures have to match the base adapter. The IronSource mapping in toBannerSize has to be updated, and its equals comparisons must keep working after the rename. MeFragment builds new AdSize(-1, 250), and RecentWinnerAdapter passes SMART_BANNER. FacebookAdapter imports com.facebook.ads.AdSize by simple name, which now collides. There I plan to drop that import and fully qualify the Facebook type where toAdSize's result is stored. I considered keeping AdSize2 and adding an alias, but Java has no type aliases, and a subclass would make the equals-based size mapping fragile. A clean rename is simpler. NativeBannerAd2 gets the same treatment. The adapter's unused import of Facebook's NativeBannerAd is probably only there by accident, but it would collide with the library class, so it goes too.

I still need to check AdManager, BaseAdapter and the AdSize class file itself, plus any remaining references elsewhere in the project, such as reflection, ProGuard rules or layout XML that name the old class. A test should confirm two things. First, loadNativeAd without a size still requests SMART_BANNER. Second, each library size still maps to the same SDK size as before, for example BANNER to ISBannerSize.LARGE and FLUID to RECTANGLE.